On the workbench, tapping the 采购入库, 销售退货入库, 采购退货 or 库存出库 menu items does nothing. The code only compares the names and discards the results, so no page opens. Warehouse staff need each of these entries to open the matching stock-in or stock-out order list. From that list they can open orders and handle purchase returns and sale returns. Without this they have no route to that work from the workbench.

In WorkbenchFragment's menu click handler, the else branch calls bean.getName().equals(...) four times for 采购入库, 销售退货入库, 采购退货 and 库存出库, and throws away each boolean. A comment says these names "fall through to the checks below". Only the later 库存查询 check actually navigates, to /moduleWareHouse/stockinventory/main through ARouter. So the four stock menus are dead taps. The fix is to turn those bare calls into a real if / else-if chain that ends in the existing 库存查询 branch. Each name opens its list through WarehouseRouter.goAddOrOutStockList with the matching StockTypeEnum value: BUY_GOODS_2_HOUSE, SALE_BACK_2_HOUSE, PURCHASE_BACK_GOODS and REDUCE_STOCK.

I could write four more ARouter.build(...) calls the way 库存查询 does. But the warehouse module's router already takes a stock type, so I use it and leave the path and extras to the warehouse side. That needs imports for WarehouseRouter and StockTypeEnum. The chain must stay exclusive so only one target opens per tap. Any code after 库存查询 in this else branch probably still needs a look. The tests should drive the real flows. The purchase-return entry should open WarehouseOrderListActivity showing the return apply order. Opening a row should lead to SaleReturnDetailActivity. Agreeing there should post /ReturnApply-order/adoptReturnApply with the order's id. The sale-return entry should list pending refunds so they can be taken into stock.